Tapping continue on the mobile wallet details screen crashes when no phone number has been stored as the baseline yet. In that case, continuing should show the "phone changed" confirmation popup the same way it does for a differing number.

Today `onContinue` casts `_uiField.value.value` straight to `OutputField.Phone` and compares it with the caller's `phoneNumberData`. If they differ, it sets `isShowingPhoneChangedPopup` and returns without sending a request. The cast is non-nullable, so when `uiField` holds no phone yet (probably before `initialize` has stored a baseline or a save has succeeded), the cast throws instead of comparing.

I want to keep the single comparison and only widen the cast to `OutputField.Phone?`. A null then compares as unequal to a real phone and leads to the popup, which matches "no baseline means changed". A separate null check with its own branch would just duplicate that path. A non-null value of some other type would still throw, and I'm not changing that here. I'll update the comment to state the new rule. A test should check that with an empty baseline, `onContinue` sets the popup flag and sends no request.